The login screen checks the entered account with a phone validator from `me.nereo.utils`. Phone-number validation should move to one shared, clearly defined rule for mainland China mobile numbers: 11 digits starting with 1. Login must keep warning users who enter an invalid number and keep accepting valid ones.

Right now `LoginClickListener` calls `PhoneValidator.isValidPhone(account)` from `me.nereo.utils`. When that returns false, it shows a toast with the warning icon and "请输入合法的手机号". Otherwise it calls `activity.loginWithPassword(account, password)`. I'm replacing that with a single validator in the `me.nereo.util` package. Its `isPhoneNumber` rejects empty or null input through `TextUtils.isEmpty`, then requires the string to match "1\\d{10}", so exactly 11 digits with a leading 1. The click handler's branching and toast stay as they are; only the import and the call change.

I still need to check whether the old `PhoneValidator` rule differed, since users could notice that. Inputs with spaces, a "+86" prefix, or dashes will now be rejected. I should also find other callers of `PhoneValidator` and move them over too. Tests should cover null, the empty string, 10 and 12 digits, a leading digit other than 1, non-digit characters, and a valid 11-digit number.